The injection factories still depend on our own `di.Factory` and `di.Provider2` types, while the rest of the graph is moving to Dagger's internal `Factory` and `Provider`. As long as they do, these factories cannot be wired or called with standard Dagger providers. The wanted outcome is that CreateRequestHeadersUseCaseFactory and its sibling factories accept and store Dagger providers, with behaviour unchanged.

Today `CreateRequestHeadersUseCaseFactory` implements `di.Factory` and keeps two `di.Provider2` fields, one for UserStorage and one for the analytics event factory. Both the constructor and the static `create` take `Provider2` arguments. The class stays raw-typed, so the javadoc's warning still holds: handing a provider of the wrong type only fails with a ClassCastException in get(). The actual work here is a type swap. I point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and change the field, constructor and `create` signatures to match. The assignments and the argument order stay exactly as they are.

The same switch is being made in PhotogalleryOperationsFactory, BrataTecDelegateFactory, ChatNotifierOperationsFactory and PostingInMemStorage_Factory. This class has to follow so the graph doesn't end up with two provider types. Any call sites that still build `Provider2` instances and pass them to `create` probably need a look. A test should build the factory from two Dagger providers and check that get() returns a use case built from those two dependencies.